The composable lambdas call the composer through terse, unclear methods, y() and L(), to decide whether to skip. This makes the skip logic hard to read and review. The calls should use the composer's descriptive skip API, with the same behaviour.

Today the lambda casts obj to a Composer and checks obj2's change flags. When the low two bits equal 2 and ComposerImpl.y() returns true, it calls L() and draws nothing. Otherwise it builds a 25f-sized modifier and renders a VectorIcon from loadPainter(2131165472, …). The comment I'm leaving in place still speaks of y() and L(), which no longer matches the calls. Their meaning is clear only by context: y() acts as the "is skipping" query and L() as "skip to group end". So I'm replacing them with getSkipping() and skipToGroupEnd(). I'm renaming only. The flag check, the short-circuit order and the else branch stay exactly as they are.

The same pattern appears in sibling content lambdas. Some of those also use Q/q(false), H/Z and i for start/end replace group, remembered values and changedInstance, so they need the same treatment. It is worth checking that the remaining files agree. A test should confirm that flags whose low bits equal 2 with skipping true skip drawing, and that other flags, such as a value where the low bits equal 3, still render the icon.